On the quote edit and new-quote screens, the qualification attachment list and the requirement positions it tracks drift apart. If several files are picked for one requirement, only one position is recorded for all of those rows. Deleting a row can then drop the wrong requirement's entry, or leave the list shorter than the rows shown. Every row should map to the requirement it belongs to, and deleting a row should remove exactly that row's mapping. Attachment uploads on these screens and on the account screen should also send a standard multipart file part.

Right now mZizhiPos is meant to link qualification rows to requirement indices, but it is built inconsistently. When a file pick comes back, the loop adds one row to mZizhiAdapter for each returned file. After the loop, pos is added to mZizhiPos only if it is not already there. So three files for one requirement give three rows and one entry. The delete handler is worse: it calls mZizhiPos.remove(mZizhiPos.get(position)). Because get returns an Integer, this resolves to List.remove(Object), which removes the first entry equal to that requirement index, not the entry at position. The contains check around it is always true, so it does nothing. After a few adds and deletes, mZizhiPos no longer matches the rows, and any code that reads it by row index gets the wrong requirement or goes out of range.

The fix is to make mZizhiPos a true parallel list with one entry per row, in row order. I add pos inside the loop, right next to mZizhiAdapter.addItem, and remove by index with mZizhiPos.remove(position). Sorting the list or deduplicating it would still fail when one requirement has several rows. I need to be sure position is a primitive int in that lambda, or the Object overload gets picked again. The same two fixes apply in QuoteNewActivity, and its field comment should now say "one entry per row, in row order."

The upload code builds a Map<String, RequestBody> whose key is file";filename="<name>. This relies on Retrofit writing the key inside the quoted part name, so the stray quotes close the name and add a filename attribute. It is fragile, and a filename that contains a quote breaks the header. MultipartBody.Part.createFormData("file", name, body) builds the same part the documented way and quotes the filename itself. The same pattern appears in QuoteModifyActivity, QuoteNewActivity, QuoteBidNewActivity, QuoteBidModifyActivity and AccountManagerActivity, so I change them all at once. The uploadFile method in the API service interface has to change to take a single part, probably a @Multipart method with @Part. Once that change is made, the LinkedHashMap imports become unused and can go.

A test should pick several files for one requirement and check that mZizhiPos has as many entries as mZizhiAdapter has rows, each equal to pos. It should then delete a middle row and check that both lists shrink by one and stay aligned. For the upload, the captured request should have a part whose Content-Disposition has name "file" and the real filename, including names with spaces or non-ASCII characters.